The login views reference drawables and colours through an unclear resource holder, `c3.b_2`, with nested names like `f_2` and `d_2`, instead of the package's generated resource class. That is hard to read and maintain. These references should resolve through the package's own R class so they stay correct as resources change.

Right now `AccountLoginView` imports `c3.b_2` and, when the password visibility toggles, sets the eye icon through `b_2.f_2.r2` and `b_2.f_2.s2`. `PhoneLoginView` colours its clickable span through `b_2.d_2.S`. Nothing about these names says that `f_2` means drawables or `d_2` means colours. If resource ids shift, those constants may not follow, so the wrong icon or colour could appear. I'm switching both files to import `com.evlenor.channel.R` and use `R.drawable.r2`, `R.drawable.s2` and `R.color.S`. Mapping `f_2` to `R.drawable` and `d_2` to `R.color` is my reading of how the calls use them, so I need to confirm it.

I'll go through with the regular R class rather than keep or rename the holder, because R is generated and always matches the packaged resources. The resource names have to exist under those types in the channel module. Other views that still import `c3.b_2` probably need the same edit before the holder can go. For testing, the eye icon should switch between r2 and s2 as the toggle flips, and the span should show colour S.